Block helpers are split across two utility classes in the listeners package, BlockUtils and BlockUtils2. Callers have to remember which class holds which helper, such as viewer lookup, location descriptions, nearby players and the build-permission checks. We want a single block utility class so these helpers are easy to find and use consistently. Behaviour must not change.

Today GlitchedBlockFixer calls BlockUtils2.getViewers to pick the players who get chunk updates for notes found by ChunkScanner. It calls BlockUtils2.describe for its debug log lines about converted and unmatched vanilla blocks. Other listeners mix both classes. CustomCropListener drops items through BlockUtils but describes locations through BlockUtils2, and TripwireListener, LiquidBucketListener, FireListener, EntityUtils and NmsBlocks also call BlockUtils2. The split has no clear rule. So I am folding getViewers, describe, getNearbyPlayers, canPlace, canBreak, canInteract, intersects and applyPlacement into BlockUtils, next to FACES and dropItem, rather than forwarding from one class to the other. Every caller moves to the one name, and a leftover wrapper would only prolong the confusion.

In this file the change is only the class name at each call site. Signatures and behaviour must match exactly. getViewers still filters by the world and the horizontal distance of 16 times the view distance, at any height, and describe still gives "world x y z". getCenter is used by EntityUtils, so it probably already lives in BlockUtils, but I still need to check that. Every other BlockUtils2 reference and import needs updating before BlockUtils2 can go. A test should confirm that describe's format and getViewers' radius and height handling stay the same.